The catch clauses in MainActivity name their exception variables inconsistently. Some use e1, one uses e2, and elsewhere the file uses plain e. The numbered suffixes suggest several exceptions are in play, but each try block catches exactly one. That makes the handlers harder to read and to search. I want every single-exception catch block in this class to use the same simple name, so the handlers look uniform and nobody wonders whether a second exception exists. Behaviour must not change: the same exceptions are caught, the same messages are logged, and the empty handlers stay empty.

The class has many small try/catch blocks around calls such as ItvFusionApp.getInstance(...) and getCurrentFragment(). They catch either InstantiationException or FragmentDetachedException. Most name the caught variable e1. The handler that clears the SearchDataManager query names it e2, and the FragmentDetachedException block right after it uses e1. Some handlers are empty apart from a comment like "nothing to do here". Others log with ItvLog.w(TAG, ...toString()). None of these names marks a real second exception in the same scope. They look like leftovers from numbered defaults and were never cleaned up.

The fix is a rename to e in every one of these catch clauses. Where the handler body uses the variable, the reference inside changes with it. That covers the ItvLog.w calls in the search view setup, the search-clear path, and the two password hint handlers. The empty handlers need only the declaration renamed.

I could use more descriptive names, such as ignored for the empty handlers and a type-based name for the logging ones. That would be a bigger stylistic change, and it would mix two conventions in one file. A single short name for a single caught exception is the common Java idiom. It is also what the rest of the code base probably uses, though I should check that before settling on it.

The main edge case is shadowing. A catch parameter cannot reuse the name of an enclosing local variable or parameter in Java. Several of these handlers sit inside anonymous classes or listener callbacks nested within other methods. So for each renamed clause I need to confirm that no enclosing method or lambda-style callback already declares something called e. A clash in the plain method bodies would stop the build, which is easy to spot. The nested one near line 3298 and the one in the password dialog listener near line 3736 deserve a closer look. A field named e would not clash but would be shadowed, and that should be ruled out too.

Nothing outside this file should need to change. Catch parameter names are local and have no visibility beyond their block. The exception types caught stay InstantiationException and FragmentDetachedException, and the log calls keep the same TAG and the same toString() output. Control flow after each block is untouched, for example handled = true after the search-clear path and edit.setHint(hint) after the password checks.

There is no new behaviour for a test to pin down. The real check is that the project still compiles, since that catches any shadowing clash. Any existing tests around the search reset and the password hint flow should still pass unchanged. If tests inspect the warning log, they should still see the same exception text, because only the variable name changes and not what gets logged.